OTTReceiver casts the result of intent.getParcelableArrayListExtra("ott_online") to List<PushMessage> in both branches: when the app is in the background and when it is in the foreground. The cast is redundant and the compiler warns about it. Please clean it up without changing how incoming OTT messages are handled.

In both branches of OTTReceiver, the one where isRunningForeground(context) is false and the else branch, the code reads the "ott_online" extra with getParcelableArrayListExtra and then casts the result to List<PushMessage>. The generic method already returns an ArrayList of the inferred element type, and that is assignable to List<PushMessage>. So the cast adds nothing and only produces a redundant-cast warning. I want to drop it and assign the result directly, in both places, so the two branches stay alike.

Behaviour should not change. The messageList.size() > 0 checks and the later use of the first message stay as they are. A missing extra would still return null and fail at size(), same as before. I won't fix that here. It probably needs a separate look.

A test only needs to show the receiver still compiles and handles a broadcast carrying an "ott_online" list the same way in both states.